The Java wrapper for virtual files returns a bare -5 from getError, append, read, write, rename and close whenever the native handle is zero. Its sibling file-system wrapper likewise scatters literal -5 and -6 values. Callers have to know what these magic numbers mean, and nothing ties them to the error codes the rest of the project uses. The early-exit results should come from the project's shared named error codes, so they read clearly and stay consistent. The returned values themselves should not change.

Each public method in MetaVirtualFile checks native_ptr first. If it is zero, the method returns -5 instead of calling into GEN_JNI. This applies to getError, append, read, write, rename and close. The -5 means "no native object", but only a reader who already knows the convention can tell. The file-system wrapper uses the same literal in some methods and -6 in others, with no visible reason for the split.

The project already has a shared error table in com.torbelix.priridex.MetaError. I'll import it and replace every bare -5 in this class with MetaError.NULL_POINTER. I could add a private constant local to the class, but that would just make another copy of the number. It would also drift apart from MetaFileSystem, which is getting the same treatment. Its -5 sites become NULL_POINTER and its -6 sites become INVALID_POINTER. I'm leaving that per-method split exactly as it is rather than unifying it, because callers may already distinguish the two codes.

The one thing that must not change is the numeric value callers see. So I need to confirm that MetaError.NULL_POINTER is -5 (and INVALID_POINTER is -6 for the sibling class) before relying on it. If they are compile-time int constants, the behaviour is identical. The native path, argument forwarding and the absence of offset/length validation in read all stay the same. The comment in MetaFileSystem.getError still says -5, which stays true only if that constant holds. A small test should build a wrapper with native_ptr zero and assert that every guarded method returns exactly -5, with no native call made.